The app's Dart side cannot show the Youzan shop inside the app today, because the Android host exposes no embeddable shop web view. Flutter should be able to open the shop as a platform view, load the URL it passes, and exchange messages with the page.

Right now MainActivity's configureFlutterEngine only adds MorpheusSdkPlugin and FlutterTrackerPlugin. Nothing is registered with the engine's platform view registry, so a Dart request to create a view of the shop's type has no factory behind it and fails. The browser wrapper lives in the morpheus module, so the only missing piece here is registration. I'll register a factory under "tech.velvivan.easleep.app/YouzanWebView" on flutterEngine.platformViewsController.registry. I'll pass it flutterEngine.dartExecutor so the view can send page events such as the finished title and bridge messages back to Dart. Wrapping it in a full plugin would add boilerplate for one view type, so I'm not doing that.

The type string has to match the Dart side exactly. Tests should pin down that creation loads the "url" param when one is given. With null params, nothing should load. Messages posted through the page's "appBridge" interface should be forwarded to Dart.